In SharePopup, the Weibo and WeChat share methods each declare a local `appId` string only to assign it to a `SocialConstants` field on the next line. This redundant temporary clutters the share code. We want the placeholder ID assigned directly, with identical behavior, in line with the same inline-the-temporary cleanup being applied across the project.

Right now `shareToSina` and the two WeChat branches (one building a `WxSessionShare`, the other a `WxTimelineShare`) each declare `String appId`, fill it with a placeholder literal, and copy it into `SocialConstants.sinaAppId` or `SocialConstants.weixinAppId`. Nothing else in those methods reads `appId`. The Weibo path then passes `SocialConstants.sinaAppId` into `new WeiboShare(...)`. The WeChat paths pass `wechatAppId`, not the field they just set. So I can write the literal straight into the static field with no change to behavior. I am keeping the assignment itself. Other code, such as the WeChat token request that reads `SocialConstants.weixinAppId`, may depend on the field being set here. Removing the assignment would be a real behavior change, not a cleanup.

The placeholder strings stay exactly as they are. The `(Activity) context` cast is unchanged too. I am deliberately not reconciling `wechatAppId` with the field, because that belongs to a separate change. No new tests are needed. Existing share tests, if there are any, should still find the static fields holding the same values after each call.